On the paged lists (all bills, duty calls, the income day screen, the news tab), pulling up to load more while the phone is offline goes wrong. The user is not reliably told that the network is off. The list also seems to count the failed page as loaded, so once the connection is back the next pull-up fetches the page after it. On the bill list that means page 3 is fetched and page 2 never appears. After an offline pull-up, users should see a network toast, and the next pull-up should load exactly the page that was missed.

Right now a pull-up on these lists probably moves the page counter forward before the request's outcome is known. When there is no active network the request fails, or is never sent, but the counter keeps its new value. The next pull-up then asks for one page too far. For the bill list I can check that directly: it pages by CurrentPage with a PageSize of 15 on DA/BillManagement/GetBillListGroup. After an offline attempt, the sixteenth group should be the first group of page 2, and today it probably is not.

One option is to decrement the counter in every failure callback. The other is to take the page number from how many items are loaded. I'd rather the counter only advance once a page actually comes back, or roll back on failure in one shared place, so each screen doesn't patch its own error path. The network check itself has to show a toast. On the bill screen the text is "获取失败,请检查您的网络状况". The duty-call screen uses "连接失败,请检查您的网络状况", and the income and news screens use the R.string.error_network_off resource. The pull-to-refresh footer also has to stop its loading state, or the list stays stuck and the second pull-up never fires. That last part is my guess and still needs a look in the list views.

Edge cases: a failure after a successful page must not undo the data already shown. A pull-down refresh should still reset to page 1. Restoring the network mid-request is not something I need to handle here. The other screens' fixes live elsewhere, but they share this bug pattern, so I'm adding parallel tests to DutyCallActivityTest, IncomeScreensTest and NewsAndMessageTabsTest.

The bill test in BillScreensTest pins it down. First it reads the first RemitDate of page 2 from the test data. Then it builds AllBillActivity and waits for 15 groups. Next it nulls the active NetworkInfo through the ConnectivityManager shadow, pulls up, and waits for the toast. Then it restores the network, pulls up again, and waits for 30 groups. Last, it checks that the group at index 15 plus the header count, a BillGroupListResponse.BillGroup, carries that RemitDate. That proves page 2 was loaded rather than skipped.